The create-sighting screen passes its form state to other screens in more than one way. The map link uses the sighting's own intent method, while the genus and species list links use a separate state helper. Every handoff should serialize the form the same way, so the receiving screens read one consistent set of fields.

At present PutSightingClickListener calls activity.getSighting().putToIntent to send the sighting to the map. It then logs getSighting() in its trace message. The genus and species listeners go through getStateHelper().encodeToIntent instead. So the create activity exposes two serializers for the same form. Elsewhere, SightingItemClickListener already uses writeToIntent on a sighting, while the cluster info-window handler uses addToIntent. I want the create activity to build one sighting from the current form with buildSighting(), and every listener should write it with writeToIntent. That way one reader on the other side handles all of them. I am choosing this over keeping the state helper because the sighting's method is already the shared format.

The comment says the fields must go in before the map flags, so I keep the write ahead of nmsightings_map_mysighting and the picking-location flag. The trace now calls buildSighting() a second time, which builds a separate object just for logging. That is acceptable if building has no side effects, but I should check. A test should launch the map and both list screens and confirm that species, location and the other form fields survive a round trip back to the create screen.